The report test for Job 54 only proves the negative: a report that lacks a reason type, a text or a picture never reaches the server. Nothing checks the path users care about. Once all three are given, the chosen picture has to be uploaded and the report sent with a link to it. Extend the test so that after the missing-field checks it picks a real picture, submits, and confirms three things. The report goes out for the right target and reason. The screen closes. The picture URL in the report serves exactly the picked file's bytes.

The test today opens the report screen for target "im_bad" with type "1". It tries to submit with the reason type, the text and the picture missing one at a time. After each try it asserts that neither "/file/getAuditToken" nor "/appSocialize/group/whistleBlow" was called. That guards the validation, but a screen that never uploads or never sends anything would pass it just as well. The real outcome of Job 54 is a report carrying its proof, and nothing covers that. The old test name, aReportMissingTypeTextOrPictureIsNotSent, admits it only covers the refusal.

The same gap exists in the feedback test and the dynamics publisher test, and no avatar test exists yet. The publisher test's description still says publishing "waits for Qiniu". The upload step could not be completed in the test environment, so the publisher test stopped at the token request. I want the upload to finish against the local server so the whole flow can be checked. The local server probably needs to accept the upload and serve the stored file back at a URL. I still need to confirm exactly how the upload path handles this. The fake token reply becomes an empty data object, the same in every test, rather than a made-up CDN domain and key.

For this test the local server needs a route for "/file/getAuditToken" that returns that empty data. Keeping the earlier assertions is important. Before the picture is picked, the token must still not be requested. So the new route does not weaken the negative checks, because they still look at whether the path was hit at all. The configList route already supplies the types "t1" and "t2". The earlier steps select "骚扰", which is the type the final report should carry as typeId "t2".

To add the picture the way a user would, I tap the first cell of the picture grid inside img11. That cell goes through a permission check, so I first grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. Otherwise the picker flow probably stops at a permission request. The real gallery cannot run under Robolectric, so I deliver the result through PictureSelectionConfig.listener.onResult. I pass a LocalMedia whose realPath and path both point to a temp ".jpg" holding a couple of known bytes. Setting both avoids depending on which field the screen reads. Then I tap con7 to submit and wait until the activity is finishing, which marks a successful send.

For the assertions I match the request by "/appSocialize/group/whistleBlow" followed by a space. Otherwise the earlier configList request would match too. The body must contain "targetId":"im_bad" and "typeId":"t2", and I print the whole request on failure so a mismatch is easy to read. The strongest check is on the "img" field. I pull the URL out with a regex, open it, and compare its bytes with the temp file's bytes. Checking only that a URL exists would pass even if the wrong file, or no file, was uploaded. Comparing bytes ties the report to the exact picture the user picked.

The test name changes to aReportIsSentWithItsProofOnlyOnceTypeTextAndPictureAreGiven, and the doc comment grows to describe the send. New imports are needed for PictureSelectionConfig, LocalMedia, assertArrayEquals, File and URL. Manifest is probably imported already for the permission grant. The feedback, avatar and publisher tests get the same treatment, each matching its own endpoint and its own URL field.